Calls to the ERP server's REST functions only carry a session cookie when the app's own login has set one. When the user has signed in through the container's login to the connection instead, requests go out without a session, so the server rejects them. They should use that sign-in's session.

Today EBSRestUtility adds a Cookie header only when sessionCookie is non-null, and that value comes only from the utility's own login. If the container signed the user in to the named connection, that session is never used, and the POST goes out anonymous. The authentication platform for a credential store now keeps the sign-in's session cookies as name=value strings, so I can look up the platform for mafConnection through AuthenticationPlatformUtility.lookupByCredentialStoreKey and join its cookies with "; " into one header.

The explicit sessionCookie still wins when present, so the login path behaves as before. When signed out, getSessionCookies returns an empty list rather than null, which joins to an empty string, and I skip the header then. I still need to check whether the lookup can return null for an unknown key. A test should confirm that a container sign-in's cookies reach the request, and that no Cookie header is sent when there is no session.